When code hands a connection to the connection-edit sequence, that connection never reaches the dialog. The dialog still opens with the settings it loads itself. A caller that wants to edit a given connection needs the dialog to show that connection's values.

At present, SeqModifyConnection.setConnection only sets the object id to -1 and drops the DomConnection it receives. Exec creates DlgConnectionEdit, and because the id is negative it skips setObjectID. The dialog therefore shows whatever it built in createDialogArea: a fresh DomConnection, loaded and initialised through MConnection. The caller's connection never reaches the view.

I plan to keep the connection in a field on the sequence. After dlgConnectionEdit.create(), I push it into the view with getView().setConnection, which replaces the default and refreshes the fields. The push must come after create(), because the view only exists once the dialog area has been built. I guard it with a null check so that a sequence never handed a connection keeps the dialog's loaded defaults. The dialog's okPressed collects into and saves the view's current connection, so the passed object is probably the one edited and saved. A test should check that the passed values appear in the fields, and that without setConnection the defaults remain.